The payment screen tests run headless in Robolectric and leave nothing behind to look at. When one fails, or when someone wants to check how the pay home, add card form, "card added" dialog, remove or transfer screens actually render, there is no picture. We want each key step of these flows to write an image file that can be opened after a test run, and that includes any sheet or dialog on top. A test also needs to reach the add card form and stop there, without submitting it, so it can check how the card number validation behaves.

Today `PayTab.addCard` does everything in one pass. It grants the camera permission, taps `searchIcon`, and idles two seconds because the sheet ignores taps in its first 1.5 s. It then taps `tvManually` and waits for `etCardNumber`. After that it fills in the number and a security code of 1234, optionally taps the first reload chip and sets the gateway's next status to "charged", and taps `tvContinue`. Last, it confirms the "card added" dialog through `titleText` and waits for `payFragment` with three items in `vpCards`. No test can get to the empty form and then act on it by itself. I want a test that types a short number, moves focus to the code field, sees the "enter a valid card number" error, then types a full number and sees the error go away. That test needs only the navigation part.

So I will move the navigation into its own helper that ends once `etCardNumber` exists. `addCard` will call it first and then do the filling and submitting. Its signature and behaviour stay the same, so existing callers need no changes. I prefer this to giving `addCard` a "stop early" flag, because a flag would mix two different jobs behind one boolean.

For the images, the test file already uses `GraphicsMode`, so I expect real drawing in Robolectric. The simplest route is to make an ARGB_8888 bitmap the size of a view, draw the view into a `Canvas` over it, and compress it to PNG. A screenshot library would add a dependency and a compare step that we don't want. These are images to look at, not golden files.

The tricky part is overlays. A bottom sheet or a dialog has its own window, so drawing `activity.window.decorView` misses it. I will look for the last `DialogFragment` in the nav host's child fragment manager and use its dialog. If there is none, I fall back to `ShadowDialog.getLatestDialog()`, but only when it `isShowing`, so a dialog that was already dismissed is not drawn. The activity window goes to `<name>.png` and the overlay, if there is one, to `<name>-dialog.png`. If the view is null, or has a width of 0 because it has not been laid out, that file is skipped instead of calling `createBitmap` with a zero size, which would throw. The output goes under `target/payment`, which is relative to the test's working directory, probably the module. The parent directory gets created before writing.

Inside `addCard` I will take one picture of the filled form just before Continue and one once the "card added" dialog is showing. That second one is the case where the dialog file matters. Other tests can then call the same helper at their own points, such as pay home, remove card, the removal confirmation, manage card, transfer, and the digital card screens. The helper takes a `HomeActivity`, and the transfer test passes the screen it got from `openTransfer`, so that type still needs a look.

The images are side effects, so nothing should assert on them. The new error test is what pins down behaviour: after a too-short number and a focus change, the error text appears among `texts(decorView)`. After a valid 14-digit number and a focus change, it is gone. The existing `addCard` tests should still pass unchanged, which shows the split kept the flow intact.